MinimalDeviceFragment no longer fits the shared fragment base class. That base now reaches the presenter through a getter and handles bundle arguments through a differently named hook. As a result the fragment either fails to compile or never reads its task and group IDs. Bring it in line with the current base so arguments and presenter access work again.

Today MinimalDeviceFragment reads `presenter` as a property, both in `refreshData` and in `initData`. It also reads its arguments by overriding `initArguments`. There it pulls "BUNDLE_TASK_ID" into `taskId` and "BUNDLE_DG_ID" into `dgId`. The sibling fragments (first, second and smart) are moving to `getPresenter()` and to overriding `onHandleArguments`, so the base class hook is probably now `onHandleArguments`. If this fragment keeps `initArguments`, it either stops overriding anything or is never called. Then `taskId` and `dgId` stay unset, and `getTaskDetail` would run without an ID.

I'll rename the override and keep the `super` call and the body unchanged. The null check on `arguments` and the key names still have to match what newInstance writes. I'll replace each `presenter?` with `getPresenter()?`, keeping the null-safe calls, because the presenter may not exist yet. The `getTaskDetail(true)` call on refresh and the no-argument call in `initData` stay as they are. A test should build the fragment through newInstance and check that `taskId` and `dgId` are set before `initData` asks for the task detail.